Home today shows only the three lanes that come from the back office's media group feeds: Editors' picks, Films and Series. It is missing the app's own personal and live lanes, such as what the profile saved, its most watched channels, what is watched most now, trending searches and film genres. Home should show these after the feed lanes, so that the first page reflects the viewer and what is popular at the moment, not only curated feeds.

The main screen test checks that every lane on the stored "home" page has a media group whose feed items are not empty, and it expects exactly three lane titles. After the app's own lanes are appended, that assertion breaks. Those lanes carry no OESP media group, so calling getOespMediagroup on them would probably fail with a null pointer. They are backed by a native model instead. So the per-lane check has to branch. A lane with a media group must still have feed items. A lane without one must have a non-null getNativeModel, which is the signal that it is real content and not an empty placeholder. The expected title list becomes the three feed lanes followed by Saved, My most watched, Most watched now, Trending searches and Film genres, in that order.

I keep this test to structure and order. Whether each native lane fills with the right items and plays on a tap is better covered by the section tests. Those lay out home, find each lane by its title, and check the texts shown and the activity opened from a tap.